The expression upload screen no longer compiles against the current base activity and image-loading helpers, and the teach fragment has the same kind of breakage. The screens should build again and behave exactly as before: same layout, same rounded thumbnail corners, same click actions.

`ExpressionActivity` supplies its layout by overriding a `contentViewId` property, but the base classes now expect a function, so that override has nothing to match. I'll switch it to `getContentViewId()` returning `R.layout.activity_expression_upload`. `TeachFragment` gets the same treatment. Its `view` references probably have to become `requireView()` because `view` is nullable there. That only throws if `initView` or `initEvent` run before the view exists, which I expect they don't, but it's worth a quick check. `activity` becomes `requireActivity()` for `lookBigImg` for the same reason.

The thumbnails call `loadRoundedCover(path, 6.dp)`. The `String` overload takes `radius: Float`, and `6.dp` apparently yields an integer now. Its default value also moves from `getDp(4)` to `4.getDp().toFloat()`. I'll add `.toFloat()` at both call sites rather than add an Int overload, so there is only one signature to keep in sync. A check should confirm the layout still inflates and the corner radius still equals 6dp.